Our wear-diary UI tests press buttons, picker rows and checkboxes by calling their click handlers directly or by setting their checked state. That passes even when a user could not reach the control: it is hidden, disabled, off screen or covered. Some tests already press controls the way a user would, so one test can mix both styles. Every press in these flows should go the user's way, so a test fails whenever a real user would be stuck. The form-rule test covers the diary setup validation and the empty mood entry, and needs this too.

Right now the form-rules test walks through the diary setting screens and the daily record header. Most presses go through `performClick()`: the welcome and first-step `setting_btn`, the second step once the count is filled, the first row of `input_content_layout`, `start_btn`, and `imgAddPicRecord`, `btnSave` and `imgAddMoonRecorde`. Yet the empty-form checks in the same method already use `tap(...)`. So one test holds two ideas of what a button press is. `performClick()` calls the listener whatever state the view is in, which can hide a layout or enablement bug behind a green test.

The cure is already in the support code: `tap` is used here and in its sibling tests. Routing every press through it is cheaper and clearer than adding another helper. I don't want to restate what `tap` checks beyond that it is the existing user-like press; it probably dispatches through the view's real input path rather than the listener alone. Typing stays as `setText` on the text fields, and `off.onBackPressed()` stays too. They stand for input and the back key, not taps.

Some spots need care. The picker row is a child of `input_content_layout` rather than a button, so it must really be clickable and on screen when tapped. The header buttons sit inside a recycler row, so that row has to be laid out. The save press on the mood screen must still leave the activity open, with the "请输入心情或上传照片" toast showing.

The same swap goes through the related tests. In the diary entrance test, the pause dialog's radio buttons get tapped instead of set checked, which drops the `RadioButton` import. In the shared login helper, the agreement checkbox gets tapped, which drops the `CheckBox` import. The daily record test's calendar cells need a real touch through the window, scrolled into sight first, so they get their own finger helper. After the change, this test should still assert the three validation toasts in order: "牙套总副数不能为空", "正在佩戴第几副不能为空" and "本服佩戴第几天不能为空". It should also assert that the setting activity does not finish and that the mood screen stays open after the empty save.